Callers read and write AppInfoPrefs in a confusing mix of styles: getter calls with a trailing "2" (getSubStatus2(), getRemoveAdv2(), isRemoveAdv2(), getShuffleCount2()), plain setters like setShuffleCount, and properties such as discoverForYouOffset2. The same setting is reached in different ways from different screens, which makes the code hard to read and easy to get wrong. Every caller should use one plain, property-style name per setting, without the numeric suffix, for both reading and writing. Every stored value and every decision that depends on one must behave exactly as it does today.

Today the discover screen reads its preferences through several AppInfoPrefs accessors that all carry a "2" suffix. The weekly topic product id and initSubView call getSubStatus2(). The activity banner calls getActivityWarmUpTime2() and getActivityFinishTime2(). The reward check calls getRemoveAdv2(), and the Crazy Friday button calls getCrazyFridayPaidTemplateRewardReceiveTime2(). The shuffle counter is the messiest case: it reads through getShuffleCount2() but writes through setShuffleCount. The other screens that take part in this, such as the view model, HomeForYouAdapter, NewHotSecondLevelPageFragment and WeeklyTopicPayActivity, use the same accessors, sometimes in yet another form, like isRemoveAdv2() or the discoverForYouOffset2 property. The suffix says nothing about meaning, and why it is there is unclear.

I want every call site to go through one Kotlin property per setting: subStatus, removeAdv, activityWarmUpTime, activityFinishTime, shuffleCount, crazyFridayPaidTemplateRewardReceiveTime, discoverForYouOffset and discoverForYouLimit. Reads and writes then look the same, and a write becomes an assignment. I could instead keep the getter methods and just drop the suffix. But that would keep the split between getters and setters, which is the main cause of the confusion. It would also read badly next to code that already uses property syntax. Making AppInfoPrefs itself expose these properties is part of the same work and happens alongside this file.

The main risk is changing behaviour while changing syntax. Each replacement must keep its comparison exactly as it is. The sub-status checks stay "== 1" or "!= 1". The removeAdv checks keep their negations. The activity window stays warm-up time <= now and finish time >= now. In multipleClick the counter is still incremented, then read back, then compared with ">= 8", and reset to 0 after the popup opens. Each property access probably still hits storage, so reading after writing keeps today's order. The view model's paging logic also only changes syntax: the offset still advances by tempList.size, the limit is still reset to curLimit, and a short page still wraps to offset 0 with limit curLimit minus tempList.size.

Some things need a look beyond this file. The view model still has a comment that says "subStatus2", which is now out of date and should probably be reworded. The property getters and setters must use the same storage keys and defaults as the old methods. Otherwise installed users would silently lose their saved offsets, shuffle counts or reward timestamps. Any caller in other files that still uses the old method names will fail to compile. I'll follow those errors until none are left, and only then remove the old accessors.

Tests should pin the behaviour, not the syntax. Seven shuffles should leave the count at 7 with no popup. The eighth should open the popup and leave the count at 0. The activity image should show when now equals the warm-up time or the finish time, and not outside that window. In the view model, a full page should advance the offset. A short page at offset 0 should stop. A short page past the start should wrap to offset 0 with the shortfall as the limit, then finish without wrapping again. A value written through the old storage key should be readable through the new property, which covers upgrades.

Nothing visible should change for users. The weekly topic product id, the Crazy Friday button state and the reward and subscription branches should all pick the same paths as before, so a before/after check on those screens is enough to confirm the refactor.